Two tests in the study-answer test class answer the same b105 Part 3 mark sheet the way a user would. Each scrolls to each of the three questions, waits, finds the line of the chosen answer ("At a hotel", "A map", "Check the system"), and taps the mark on that line. This block appears word for word in both tests. If the choices, the wait, or the way a mark is found on a line ever changes, both copies must be edited in step. The user-like answering should live in one place so both tests stay in sync and read more clearly.

Today the first test takes the mark sheet ListView as `list` and walks the three choices with `forEachIndexed`. For each question index it calls `setSelection(q)` to scroll there, then idles for 300 ms with `StartSupport.idleUntil(300) { false }`. It finds the visible TextView whose text matches the choice and takes its global visible Rect. It then taps the first shown ImageMarkView whose global visible rect has its center Y within that line's top..bottom. The pre-reading test does exactly the same thing, only against a local `marks` fetched from `R.id.lvMarkSheet`. The only difference between the two copies is the variable name.

I'll pull this into a private helper in the test class that takes the ListView and runs the same loop, and call it from both places. Only the fetching of the view stays at each call site. I'm choosing a helper over a shared `@Before` or a base-class method because each test reaches the sheet at a different moment. The first has its list in hand after a visibility check. The second has to tap the pre-reading start button and wait for it to disappear first. A helper that takes the list as a parameter fits both without forcing a common setup.

The helper must keep the same behaviour. That means the same three choices in order, the same index used as the selection position, the same 300 ms idle, and the same mark-on-line matching. Neither test's grading assertions should need to change. The first still expects correctness {1→1, 2→0, 3→1} across three answers. The second still expects Q1's `latest_is_correct` to be 1. I'll give the helper a short doc comment saying it answers b105's Part 3 set as a user would, since the name alone doesn't carry the scroll-then-touch detail. The inline comment "the user scrolls to the question" stays inside the helper.

There are a few edge cases to keep as they are. The `first { ... }` lookups still throw if the choice text or a matching mark isn't visible. That is the failure signal we want, so I won't soften it to a nullable lookup. `allViews` and `tap` are used from inside the helper just as they were, so they need to be reachable from a private method of the same class. They probably are, but I'll check. The helper can be an expression-bodied function returning Unit from `forEachIndexed`.

No production code changes. The tests themselves pin down the behaviour: both must still pass with the same answer rows and the same server-kept results. Any drift in the helper would then show up in both at once, which is the point of having a single copy.